In CardGame.playRound, some local variables have misleading names. The Player returned by Player.getInstance() is called hand, and an Effect taken from the player's effects is called tile. This makes the quest-20 and effect-21 checks hard to read and easy to misjudge. The names should say what the values are, and behaviour must stay exactly the same.

In playRound, the local that holds Player.getInstance() is named hand. It is used for the hp check that stops the game, and for the quest check on taskId 20 and task.index against task.steps.length - 1. Inside the effects loop, the element cast to Effect is named tile. Its template.id is compared with 21, and its remaining time, timeLength - (now - startTime), is tested against 2 seconds. Neither name fits a card or map meaning here, so a reader can easily think these are different objects. I will rename them player and effect. The same kind of cleanup is happening in CheckTask, where seedIdx becomes itemId and mode becomes mapId.

This is a pure rename. I am keeping the assignment-inside-condition form as it is, because rewriting it would risk changing evaluation order. The loop still calls Player.getInstance().effects directly. I could route it through the new player local, but I am leaving it alone to keep the change minimal. The comments already describe the logic correctly and need no edits. No test should change. Existing behaviour around hp <= 0, the quest-20 step bound and the 2-second threshold should still hold.